The binding classes for layouts whose views no code reads, such as m_voice_wl_dialog_gift_title_rule, each carry their own imports and a doc comment. I want every one reduced to the same short form, with the same constructor, base class and behaviour.

Today MVoiceWlDialogGiftTitleRuleBindingImpl imports View, DataBindingComponent and PlainDataBinding. It also has a one-line comment naming its layout and saying that no code reads its views. Its only member is a constructor that hands the component and root to super. A dozen sibling classes in this package have the same shape, and probably others do too. Any one of them can drift, for example through an import reorder or a comment edit, without anyone noticing.

I could keep the imports and drop only the comment. Instead I am writing the types fully qualified, so each class is a package line plus one declaration that reads identically apart from its name. The signature stays the same, so whatever constructs these classes needs no change, and the dozen sibling classes get the same edit. A compile check plus inflating one layout, to confirm the result is still a PlainDataBinding bound to its root, covers it.